Typing into the search box can crash the app. If the fragment is detached while a search is running in the background, the worker thread throws an IllegalStateException. Fast typing also causes a second problem: an older, slower search can finish last and replace the list with results for text the user has since changed. Searches that finish after the screen is gone should do nothing. Only results that match the current text should ever appear.

Right now the watcher shows the progress bar and starts a new thread on every text change. That thread reads editable.toString() inside the thread, filters responses into a list, and then calls fragment.requireActivity() twice. The first call builds a LoadResponseAdapter, which it stores in adapterRef. The second call posts the adapter swap and hides the progress bar on the UI thread. If the fragment detaches mid-search, requireActivity throws on the worker thread, and nothing catches it. Threads can also finish in any order, so a stale thread can overwrite adapterRef and the list after a newer thread has already done so.

My plan is to take a snapshot of the text into a final query on the main thread, before the thread starts, so the worker filters exactly what was typed. I'll wrap the adapter construction and the runOnUiThread call in a try/catch for IllegalStateException and drop the results silently. Inside the UI callback I'll compare query against the live editable text and return early when they differ. I'll also move adapterRef.set into that callback, so only results that pass the check get stored. Cancelling earlier threads would be more work than this check.

One edge case: when a stale result is dropped, the progress bar stays visible. The newer search's callback should hide it. Another: the fragment can detach after the post but before the callback runs. That probably still needs a look. Tests should cover detaching mid-search with no crash, and fast typing where a stale completion leaves the newest results in place.